The reply-list adapter's code is hard to read because its names say nothing about what they hold. The progress dialog is called `pd`, the shared typeface is called `run`, the two photo URLs are `new_s` and `new_s1`, and a local `data` shadows the adapter's `data` field. The same server "success" value goes by three different names across the result handlers. I want these names to describe their contents so the adapter is easier to follow and safer to change. The adapter's behaviour, layouts, intent extras and server parameters must stay exactly as they are.

The adapter builds each reply row in getView and handles server results in a set of callback branches. Almost every name I have to trace through it tells me nothing. `pd` holds a Beltavik_TransparentProgressDialog. The click paths that send a server query show it, and dismissRunnable and the result branches dismiss it. The public static Typeface is called `run`, and that gets confusing because the anonymous Runnable right next to it declares a `run()` method. `new_s` is the thumbnail URL and `new_s1` is the full-size photo URL, and I can only tell them apart from the keys "thumbnail_replay_photo" and "real_replay_photo". The mention ClickableSpan is `clickf`. The dialog widgets carry stray trailing underscores.

Two spots are worse than cryptic. First, `final String data` in getView is split across two lines and shadows the adapter's `data` field, so a reader could easily mistake which one reaches the edit intent. I'll call it `reply_text` and keep it on one line. Second, the JSON "success" integer is `questionCheckSize` in the favourite and report branches, `isSuccess` in the diff-report branch, and `TAG_success` in the delete branch. `TAG_idea_id` also looks like a constant key rather than a value read from the response. I'll use `success` and `idea_id` everywhere. Each of these locals lives in its own `if` block or try block, so the shared names don't collide. In the diff-report branch, `comment_id` and `idea_id` are declared separately, and the delete branch's `idea_id` sits in a different try.

I'm deliberately keeping this a pure rename. The existing comments note that `handler`, the progress dialog and `dismissRunnable` are fields that every getView call replaces. That is a real structural issue, but changing how the dialog is owned would change behaviour, and that belongs in its own separate piece of work. So I'm only carrying the comments over with the new name, including the delete-branch note that now says it "only dismisses progressDialog". In the reported branch, the comparison still calls `json.getInt("success")` directly instead of using the local. I'm leaving that as it is so the logic reads the same before and after.

Renaming `run` to `font` is the one change that can reach beyond this file, because the field is public static. If another class reads `Beltavik_adapter_comm_replay.run`, it would stop compiling. I need to search the project for that reference before committing. `DescriptionFont` is also public static, but I'm leaving it alone. Everything else is private, local, or a field only this class touches.

Several values that reach other code must stay byte-for-byte the same. These are the intent extra keys "replay_data", "replay_photo", "replay_id" and "replay_static_value" with value "UPDATE", the request parameter names, and the resource ids such as R.id.report_send_button. Only the Java identifiers change. The edit intent still sends the thumbnail URL, now read from `thumbnailUrl`, and still sends the unescaped, trimmed reply text, now from `reply_text`. The full-screen viewer still loads `photoUrl`. The check for a trailing "/" on the thumbnail URL keeps its exact form.

There is no behaviour to assert beyond "unchanged," so the main check is that the project compiles, which catches any stale use of `run`. After that, a manual pass should cover four flows. Editing a reply should open the editor with the same text and photo extras. Favouriting, reporting and deleting should still show the progress dialog and then dismiss it. A row whose thumbnail URL ends in "/" should still hide the photo. Mention spans should still open the right user.